The async tasks in WebServiceTurnoDino report their results to the callback interface with bare numbers (1 through 5) for the operation. The screens that receive these callbacks switch on the same bare numbers. Nothing ties a number to its meaning except comments and log tags. That makes the callbacks hard to read, and a mismatch between sender and receiver could go unnoticed. Both sides should identify each operation by a shared, named value from the callback interface. The status codes and behaviour must stay as they are, so the code reads clearly and stays consistent as operations are added.

Each inner AsyncTask in WebServiceTurnoDino follows the same pattern in onPostExecute. It dismisses whichever dialog it uses, either DatosGlobales.dialog or a local dialog. It then calls serviceInterface.Request with the result, an operation number and either 200 or 400. The number is literal: 1 for checking a number, 2 for the marker, 3 for the business map, 4 for requesting a number and 5 for deleting one. On the receiving side, Turno and MapaNegocios implement ServiceInterface and switch on those same literals. Turno handles cases 2, 4 and 5. MapaNegocios handles 2 and 3. The only clue to what a case means is the comment above it or the string passed to MensajeLogs, such as "Operation_GetMarcador".

The literals themselves are the problem. The operation identity is a contract between the web service class and every activity that implements the interface, but nothing in the code expresses it. If someone renumbers an operation or copies a task, the compiler cannot catch the disagreement. WebServiceDino and InterfazDino have the same issue with their own independent numbering, including a 1 and a 2 that mean different things from the ones here. That overlap makes naming them worthwhile.

I want named int constants on ServiceInterface itself. These are Operation_GetComprobarNumero, Operation_GetMarcador, Operation_GetMapaNegocios, Operation_PostPedirNumero and Operation_PostBorrarNumero, taking the values 1 to 5 that are in use now. The names follow the log tags already in the code. Interface constants are implicitly static final, so they stay compile-time constants. That lets the implementing activities use them directly as case labels without qualification, which a switch requires. An enum would be more type-safe, but it would change the Request signature and every implementation, and it would not fit the int-based switches already in place. Constants keep the change mechanical. In this class I reference them qualified as ServiceInterface.Operation_* because the class holds the interface as a field rather than implementing it.

The values must stay exactly 1 to 5 so that any implementer I do not touch keeps working. For the same reason, the 200 and 400 status codes and the result checks must stay as they are. The existing checks compare result to "Error" with != rather than equals. That is outside the scope of this change, and I leave it alone here. Each switch in Turno and MapaNegocios moves to the constant names at the same time. WebServiceDino gets the parallel treatment with InterfazDino constants. Any other implementer of ServiceInterface still needs a look for remaining literal cases.

A test should pin down two things. First, each task in this class passes the constant for its own operation with 200 when the result is a non-null value other than "Error", and with 400 otherwise. Second, the constants keep their current numeric values, so dispatch in Turno and MapaNegocios reaches the same branches as before.